The red packet open dialog calls the content object's status checks for expired, opened, no-more, out-of-target-count and out-of-count as methods. Those checks are now exposed as read-only properties on the content type, so the method-call form no longer fits and the dialog needs updating. The dialog must keep the same priority between these states and show the same screen for each, and the code should follow normal Kotlin property style.

Right now the dialog in RedPacketOpenPopupDialog works out isSelf by comparing message.senderUserId with the current user's id. It then walks an if/else-if chain on contentInfo: isOutOfDate(), then isOpened(), isNoMore(), isOutOfTargetUserCount() and isOutOfCount(). Each branch sets the visibility of llyMoneyContent, tvDetail, tvBlessing and ivOpen, plus the amount or blessing text. The comment just above the chain says the order is the priority: expired beats opened, opened beats no-more, then the target-count limit, then the group count. The content type now provides these flags as Kotlin properties, which is probably a conversion of that type. So the call sites here should read them as properties. I could keep shim methods on the type with the old names, but that leaves two ways to ask the same question. Switching the reads is cleaner.

I only change how each flag is accessed. The branch order, the visibility settings and the text resources stay as they are, so the stated priority holds. Other call sites of these checks elsewhere probably need the same edit, and I still need to look for them. A test should build content where several flags are true at once and check which view state the dialog picks. For example, expired plus opened should show the expired layout, and opened plus no-more should show grabAmount.